The hull-mod source and design selection calls still pass arguments named `full` and `peerSelected`. The shared selection helper now uses clearer parameter names across the sidebar. These call sites need to use the new names so they compile and read consistently.

In HullModSourceSelection, both the source-choice path and the design-choice path call the shared choose routine with named arguments. One argument is `full`, the complete id set. For sources that set is filled only in COMBINED mode; for designs it is always `designs.toSet()`. The other is `peerSelected`, which says whether the other facet has anything selected. The helper's parameters are being renamed to `allIds` and `oppositeActive`. That fits the wider renaming going on in the sidebar code (`close` becoming `release`, `rowGap` becoming `gap`, and so on). Until these call sites follow, they will not compile.

I am only renaming arguments. The values passed stay the same, and so does the EXCLUSIVE-mode clearing after each choose: designs are emptied after a source pick, and source ids after a design pick. I could switch to positional arguments, but the named form keeps the two sets, the current clicks and the full id set, from getting mixed up. Any other callers of the helper probably need the same rename. Existing selection tests for the COMBINED and EXCLUSIVE modes should pass unchanged.